In Number_Fancy_Text_Activity, tapping copy before any interstitial has shown sometimes does nothing. When no ad was ready and the fresh ad request loads successfully, the text is never copied and no "Copied" toast appears. Copy should always happen, whether that request loads or fails.

When showBigAd is false, onClick calls showInterstitial() and then attaches an AdListener to whatever mInterstitialAd holds afterwards. If no ad was ready, that is a fresh, unloaded request. The listener copies makeEmoticon's text when the ad closes or the load fails, but onAdLoaded is empty. The usual outcome, a successful load, therefore silently drops the user's copy. The comment above the call even documents this gap.

The fix is to do the same copy in onAdLoaded as in the other callbacks: put makeEmoticon.getText() on the clipboard with the "label" tag and show the "Copied" toast. The comment also needs updating to say the copy runs when the fresh load succeeds or fails.

I am not restructuring this to copy right away in onClick. The existing design defers the copy to the ad callbacks, and the sibling activities get the same onAdLoaded treatment, so they stay consistent.

One edge case needs a look. If showInterstitial actually shows an ad, that instance may already be loaded, so onAdLoaded probably won't fire again and the copy still happens on close. A test should tap copy with no ad ready, simulate a successful load, and check that the clipboard holds the text.